The feedback screen's activity is very hard to read and maintain. Its lazy fields, click actions and factories, and its calls into Kotlin's runtime, ImmersionBar, Coil, utilcode, ARouter and the adapter library, all go through short, meaningless names such as d_2, l_2, p() and m_2.a. Nobody can tell what a line does without chasing each symbol. Rewrite it in terms of the real library types and methods so a reader recognises them at a glance. The screen must behave exactly as it does today. The sibling template-search and option-items classes get the same cleanup.

Right now every lazily created member of the activity (view model, dialogs, the three popups, the type, scene and option lists, the image adapter, the picture style and the image engine) is typed as d_2 and built through g.a.c or g.a.b. The click handlers and factories extend l_2 and implement either g.t.b.l_2 or g.t.b.a. They override e(Object) or p(), and the click handlers return m_2.a. I can tell from the constructor arity, super(1) versus super(0), and from how the getters call getValue, that these are Kotlin's Lazy, Lambda, Function1, Function0 and Unit under unclear names. So I want the field types to be kotlin.Lazy, the builders to be kotlin.LazyKt.lazy, the base classes to be Lambda with Function1 or Function0, the overrides to be invoke, and the returns to be Unit.INSTANCE.

The same problem runs through the library calls. f.i.a.f_2.w(this) is ImmersionBar.with. The add-button placeholder goes through e.b_2.a and coil.request.h_2.a, which are Coil.imageLoader and ImageRequest.Builder. The corner transform e.t.c_2 is RoundedCornersTransformation, and its radius comes from utilcode's SizeUtils.dp2px. The k_2 calls in onDestroy and initListeners are KeyboardUtils unregister and register for the soft-input listener. f.a.a.a.c.a.c().a("/App/Web") is ARouter.getInstance().build. The g.t.c.k_2.a equality checks are Intrinsics.areEqual. The g.o.g_2 helpers are CollectionsKt.collectionSizeOrDefault and first. The brand lookup through f.b.a.a.a.F(App.Companion) probably reads App.Companion.getMessageLiveData().getValue(). I still need to confirm that helper really does only that before I write it out directly. I am renaming the entry points and types only. The individual ImmersionBar and Coil builder methods such as q, b, h, c and g stay as they are for now, so the change stays small and each rename can be checked against the library.

One call needs care. com.chad.library.a.a.d_2.d(adapter, addButton, 0, 0, 2, null) looks like a default-arguments helper for addFooterView. Its mask of 2 means the index argument takes its default while the orientation is passed explicitly as 0. Calling getImageAdapter().addFooterView(addButton, -1, 0) should match, assuming the library's default index is -1. I'll check that against the adapter version in use, because a wrong index would put the add button in front of the images.

I could just add comments explaining each odd name and leave the calls alone. The comments would drift, though, and the real names already say what the code does. The lazy delegates still take the view model resolver and the factory classes unchanged, and each getter still reads through getValue, so every getter keeps returning one instance. The view model delegate is meant to keep its non-synchronised NONE mode, and the enum behind it should be kotlin.LazyThreadSafetyMode. I need to make sure every remaining reference to the thread-safety mode resolves once the old imports are gone.

Other files have to move together. The template-search activity and fragment use the same lazy and lambda pattern, and the fragment's refresh callbacks take a RefreshLayout. OptionItemsFactory is a Function0 handed straight to lazy here, so it has to become invoke-based too, or the activity's delegate breaks. TypesListInitializer, ScenesListInitializer, PictureStyleFactory and ImageEngineFactory probably need the same treatment, and I'll go through them as well.

Since behaviour must not change, the first check is a clean build with no leftover short names. After that, an on-device test should confirm several things. Repeated getter calls return the same popup and adapter. The add button is the last item of the image list. With exactly one catalog model it is selected during initData, and with more than one the options popup opens. The customer-service click still picks the non-CN URL by comparing the brand with "Qutie".